The DAO for study-list vocabulary wrappers is named StudyListDao2, which says nothing about what it handles and is easy to mix up with StudyListDao. It should carry a name that says it manages StudyListVocabWrapper rows, so code that uses it reads clearly.

Right now StudyListDao and StudyListDao2 sit next to each other in the same import blocks. The second one is the wrapper DAO: callers use it for getWrappers, insert and delete on StudyListVocabWrapper rows, and the fields that hold it are already called wrapperDao or studyListVocabWrapperDao. The type name is the only thing that does not match how it is used. I'll rename the type to StudyListVocabWrapperDao, in line with the entity it serves, rather than leave the old name and explain it in comments.

This is a rename only, with no change in behaviour. Every reference has to move together: the interface itself, probably its accessor on AppDatabase, and each declaration and import in the Kotlin fragments and the Java listeners and handlers. If I miss one, the build fails, so compiling after a project-wide search for StudyListDao2 is the real check. It's worth looking at whether the Room schema or generated code depends on the DAO name. Tests only need to keep passing. A plain DAO rename probably needs no migration.